On the picture server browsing screen, two things misbehave. Choosing delete on an item for a server with no cached uploader leaves the loading spinner on screen forever, because nothing ever dismisses it. Also, when a listing loads with no pictures, the empty-state view never appears, so the user sees a blank list with no explanation. Both should give clear feedback.

In the delete branch of the item dialog, `activity.showLoading()` runs first. The code relies on `DeleteResultCallback` to dismiss the indicator on both success and failure. But `getCachedUploader(server)` can return null, and the current safe call `uploader?.deleteAsync(...)` then silently does nothing. No callback ever fires, so the spinner stays up. I could move `showLoading` after the lookup, but path and branch computation sits between them, and an early null check keeps things simpler. On null I call `activity.dismissProgress()` and return from the handler, then call `deleteAsync` on the non-null uploader. The comment near `showLoading` needs updating to mention this path.

In the load-complete handler, `setEmptyState(false)` is hard-coded, even when dataList is empty. I check `adapter.itemCount == 0` after `addAll`, not dataList, because with `replace` false an empty page appended to existing items shouldn't show the empty state. Tests should cover three cases: a missing uploader dismisses the progress indicator; an empty first load shows the empty state; an empty appended page on a non-empty list hides it.